Rotating the screen while viewing a file list breaks it. After the activity is recreated, the pages no longer show the expected files, and the home screen has the same problem. Lists should come back intact after a configuration change, because users turn their phones all the time.

Right now FileListActivity hands savedInstanceState to super.onCreate. On recreation the system therefore tries to restore the pager's fragments. Those fragments take constructor arguments such as type and kw, which ScreenSlidePagerAdapter supplies, so the copies the system rebuilds lack what they need. On top of that, ViewPager2 saves its own state, which refers to fragments by identity. That state points at pages the adapter never made. MainActivity already passes null to super.onCreate, and it gets the same pager treatment alongside this one.

The fix is to mirror that approach here. I pass null to super.onCreate and turn off saving on the viewPager with setSaveEnabled(false). The adapter then rebuilds every page from the intent's arguments. Another route would be to make the fragments restorable through arguments bundles. That is a bigger refactor, and it would split from the pattern MainActivity uses.

One side effect is that neither the pager's fragments nor its own state are restored from the saved state. That probably includes the selected tab, which is acceptable.

A test should cover this with Robolectric. It recreates the home activity and waits for its titles on page 0. It then clicks btn_words to open FileListActivity, recreates that activity, and checks that page 1 still lists the expected documents.